Several activities override lifecycle callbacks such as onCreate, onResume, onPause, onDestroy and onActivityResult as public, though the framework declares them protected. This widens what other classes can call directly. The overrides should keep the framework's protected visibility so lifecycle methods are invoked only through the normal activity lifecycle.

In NewUserPicVideoActivity, onCreate, onPause, onResume and onDestroy are all declared public, yet each carries @Override and calls into super. Java lets an override widen visibility, so this compiles. The cost is that any code holding a reference to the activity can call, say, onDestroy directly. That would clear selectedItems, and since the adapter shares that list, the user's selections would vanish outside the real lifecycle. The same pattern appears in the FakeCover activities, SafeBox screens, IntruderDisplayActivity, LockSkinActivity, PushDialogActivity and FaceSimilarityActivity, where onActivityResult is public as well.

The fix is to narrow each override back to protected and leave every method body exactly as it is. Narrowing can fail to compile in two cases, so both need a look before I change anything. First, BaseActivity, TabBaseActivity and AbstractLockActivity probably redeclare these methods as public, which would block a protected override. Second, some outside caller may invoke one of these methods directly and would break. There is no behaviour to test. A clean build is the real check.